The debug log lines in AnalyticsCounter for raising and lowering the search subscriptions count say "applications count". That is misleading when reading logs next to the real applications counter. They should say "subscriptions count" so the logs name the right metric.

In AnalyticsCounter, decreaseSearchSubscriptionsCount and increaseSearchSubscriptionsCount call setSearchSubscriptionsCount with the current value minus or plus one. Each then logs the result through Timber.d with the text "decreased applications count %s" or "increased applications count %s". That wording is probably a leftover from copying the applications counter. Anyone searching logcat for subscription changes would be misled, and the two counters are hard to tell apart.

The fix only touches the message strings. I'll change "applications" to "subscriptions" and keep the verb and the count argument as they are, so existing log searches still mostly match. The logic stays the same: the same setter is called with the same arithmetic. Nothing in the app should depend on these debug strings, so there is no test to pin down beyond the counter's existing behaviour. A quick check that no log-parsing test expects the old text is worth doing.